The session-building code in SessionStrategy is harder to read than it should be. Variables named as weekdays actually hold day-of-year values, and the skip-day branch allocates a list it does not need. The logic should read clearly, with no change in behaviour.

When `((mUserGroup + currentDay) % 7) == 0`, the skip-day branch builds a fresh `ArrayList<Session>`, assigns it to `mSessions` and returns. I believe `sessions` is already an empty list created earlier in the method, with nothing added before this point. If so, the reassignment is just a second allocation, and assigning the existing `sessions` gives the same empty result. That assumption decides whether dropping the line is purely cosmetic, so I still need to confirm that nothing fills `sessions` before the check. Later, `startWeekDay` and `todayWeekday` hold `getDayOfYear()` values. The names suggest day-of-week semantics that the comparison does not have, so I am renaming them to day-of-year names and leaving the comparison itself alone.

The same readability pass applies to BannerNetworkThrottle. There, a local `mStepInterval` carries a member-style prefix, and I am renaming it to `stepInterval` everywhere it is passed to the two strategy constructors.

Tests should pin down two things. On a skip day, `mSessions` ends up empty. On other days, only sessions whose start falls on today's UTC day of year are kept.